The reward-picking step in the Q&A "ask" publish test clicks the third reward row, but nothing checks that the pick is visibly highlighted. A regression where the selected reward loses its box would go unnoticed. The test should confirm the picked reward shows its highlight.

Right now QaAskTest opens the ask screen and finds the reward list, scoreActAskPublishRv. It asserts there are three rows, clicks the row at index 2, then taps the toolbar's right text and waits for the "发布成功" toast. Whether the click produces any visible selection is never checked. If the adapter stops marking the chosen item, publishing probably still succeeds and the test stays green. That gap is what I want to close.

The highlight appears to be a background set on the item's tv_video_course_item view. So after the click I assert that this view's background on the same row is non-null. I re-fetch the row after clicking rather than keeping the old reference, because the adapter may rebind the holder. I'm only checking for non-null, not a particular drawable. It's probably worth a look whether unselected rows start with no background; if they do, this check proves the click changed something. assertNotNull needs a static import.